The action row header above the barrel list still reads the field's older multi-mode properties for its mode and its selected and scanned counts. The rest of the screen works from the field's action and its barrels, each with a checked flag. The counts in the title and the group icon should come from that same current data, so they match what the user has checked and scanned.

Right now `bind` checks `multiModeValue` for Confirm mode. In that mode it takes the selected count from `selectedTextInfoList.size` and the scanned count from `expectedCount`, falling back to `textInfoList.size`. In the other mode it shows `textInfoList.size` against `expectedCount` when a count is expected. Otherwise it shows the plain selected count when the list has entries. It picks `group_24` or `group_custom_24` depending on whether the list is empty. The activity side already goes by `fieldModel.action`, `item.isChecked` and `countCheckedBarrels()`, so this header reads from a different source than the list it sits above. I'll switch the mode test to `field.action` and take every count from `field.barrels`.

For the selected count in Confirm mode I'll count the barrels whose `checked` is true. I don't want to keep a separate selected list in sync, because the flag on each barrel is the one the activity already toggles. `filter { it.checked }.size` is enough at these list sizes. The branch structure, string resources and icon choice stay as they are. The edge cases I care about: no `expectedCount` in Confirm mode falls back to `barrels.size`; an expected count with an empty list shows 0 and the custom icon. Other callers that still use the old list properties probably need the same move, and I still need to check that. A test should pin down the comment's example, 2 checked out of 5 barrels with no `expectedCount` giving 2 and 5, plus the non-Confirm case with an expected count and an empty list.